After the app's process is restarted, the share screen for a just-saved creation comes up empty, and Share has no file to send. It only reads the path kept in memory. The screen should still show and share the saved creation after a restart.

Right now SharePhotoActivity decodes its image from AppSettings.imagePath, and SharePhotoShareListener builds the EXTRA_STREAM Uri from that same static field. A static does not survive the process being killed. When the system recreates the activity, imagePath is null, the decode returns null, and the view stays empty. The save task also commits the path to the "myshare" preferences under "path", and that store does survive a restart. I'll read that value once in onCreate, keep it in a field on the activity, and fall back to AppSettings.imagePath if no pref is set. The listener then uses the activity's field instead of the static, so what is shown and what is shared always come from the same place.

The test should act out the restart. It sets imagePath to null, commits only the pref, launches the activity, and checks that the shown bitmap has the saved file's width and that Share sends that file. It needs RuntimeEnvironment to reach the application's SharedPreferences.